In HomeActivity's onCreateDialog, the notifications dialog is built through a local variable that only aliases the activity itself as a plain Activity. It adds nothing, needs its own import, and makes readers wonder what it is for. The dialog should be built directly from the activity, with its behaviour unchanged.

onCreateDialog declares a final local `m` set to `this`, typed as Activity. The NOTIFICATIONS_DIALOG case passes it to ContactInformation.createFromFriend, to the AlertDialog.Builder constructor and to the NotificationsAdapter constructor. All of these calls sit directly in the method body, not inside an anonymous class. So `this` already means the activity there, and the alias is left over from a pattern that is not needed. I'll replace each use of `m` with `this`, drop the local, and remove the now-unused android.app.Activity import. HomeActivity is a BillingListActivity, so it should still fit wherever an Activity or Context is expected, though the parameter types of createFromFriend and the NotificationsAdapter constructor are worth a quick look.

Nothing about the dialog changes. The lookup of a stored Friend by id still runs as before, including passing null for a name with no stored Friend. This is a pure refactor. A test, if any, should only confirm that the notifications dialog still opens with its title, adapter entries and OK button.